The voice enrolment screen's view model is still built by hand. Other view models in the app are provided by the dependency injection framework, so this screen cannot get its view model the same way. It should be injectable, and it should seed its name field with the auth session's current description of the user rather than the old display-name lookup.

VoiceRecordViewModel takes a VoiceRecorder, a VoiceEnrolRepository, a DoppioApiService and an auth object in a plain constructor. It seeds its state with auth.displayName(), falling back to an empty string when that is null. SpeakersViewModel and VoicePackViewModel are moving to @HiltViewModel with an @Inject constructor, and this one should follow, so the enrolment route can get it like the others. I'll import dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and auth.AuthSession, annotate the class and mark the constructor. The initial name comes from auth.describeUser() instead. That drops the null fallback, which probably means describeUser returns a non-null string, but I should confirm that.

SyncUserName compares the current name against the auth value to decide whether the server name may overwrite it. It has to call describeUser() as well, or the seeded value would never match and the sync would stop replacing it. Every constructor dependency also needs a Hilt binding, which I still need to check. A test should pin down that the initial state carries describeUser()'s value and that SyncUserName still replaces that seeded name but leaves a name the user edited.